The cancel-reason input classes have top-level names like `LocalStoreActivity$InputHolder$TextListener`, and one of them has a field called `this$1`. These names look like inner classes but are not, so the code is hard to read. I want plain, descriptive names that say what each class does, with no change in behavior.

Right now the editable cancel-reason rows get a listener typed `LocalStoreActivity$InputHolder$TextListener`. It holds a `LocalStoreActivity$InputHolder` in a public final field named `this$1`. `CheckListItemView.afterTextChanged` casts its listener to that type and writes `editable.toString()` into `this$1.inputText`. `CancelReasonAdapter` creates the holder and the listener. The dollar signs and `this$1` suggest nested classes and synthetic outer references, but these are ordinary top-level classes, and that confuses readers. I am only renaming here. I could turn them into real nested classes of `LocalStoreActivity`, but then `CheckListItemView` in the view package would depend on the activity's internals. Standalone classes named for the cancel-reason concept keep the view's import simple. The field becomes `input`, and the constructor parameter gets the same name.

Every reference has to move at the same time: the adapter's field type and constructor, the import and cast in `CheckListItemView`, and the holder class itself. Other places may still use the old names, such as manifests, proguard rules or reflection, so I need to search for the old names. A test should confirm that typing into an editable row still sets `inputText` on the adapter's holder.